The settings handler that turns a Boolean callback into a PhoneMotionAction.ToggleEnabled event still depends directly on Kotlin runtime internals. The settings code is moving onto the app's own lambda base, Unit and callback interface. This handler should be moved too, so the settings classes stay consistent and keep compiling together.

FlagChangeHandler currently extends kotlin.jvm.internal.Lambda and implements Function1. It takes a Function1<? super PhoneMotionAction, Unit> in its constructor, calls super(1), and stores the handler in the public final callback field after an unchecked narrowing cast. Neighbouring classes such as ScanDevicesItem now take their callbacks as EventHandler from the functions package and use core.Unit. Callers will probably hand this class an EventHandler, which would no longer match a Function1 parameter.

I'll swap the imports to app.lang.Lambda, core.Unit and functions.EventHandler. Then I'll retype the implemented interface, the constructor parameter, the cast and the field to EventHandler with the same type arguments. The arity passed to super and the assignment logic stay as they are. I still need to check that app.lang.Lambda has an int constructor, and that the invoke override matches EventHandler's method signature. I also need to update every place that builds a FlagChangeHandler. A test should check that invoking the handler with a Boolean still sends one ToggleEnabled event to the stored callback.